ReviewFeedItemBinding2's deprecated inflate and bind factories pass the bare number 2131558870 as the layout id. A reader cannot tell which layout that is. The number also stops matching if resource ids are renumbered, and then these factories would inflate or check against the wrong layout. They should point to the review feed item layout for the horizontal list by name. The same cleanup is going on in the other binding classes.

Right now the three deprecated factories on ReviewFeedItemBinding2 all hardcode 2131558870. The two inflate overloads pass it to inflateInternal, and bind passes it to ViewDataBinding.bind. A literal id like that only holds for one build of the resource table. It says nothing about which layout it means, and if ids shift, inflate and bind would quietly target some other layout. The matching layout is review3_review_feed_item_view_for_horizontal_list, so I will use R.layout.review3_review_feed_item_view_for_horizontal_list in all three places.

I am not adding a shared private constant. The sibling bindings, like TrendBinding and SettingsBinding, each repeat the R.layout reference in every factory, and most carry comments saying the three must stay in step. Doing the same here keeps the classes consistent. The main risk is one factory ending up with a different id, which would make bind reject views that inflate created, so all three must change together. The R class also has to resolve from this package, so the import needs a check. A test should inflate through each overload and confirm that bind accepts the resulting view.